After picking media for a comment, the result handler fetches the picker's path list three separate times and force-unwraps it each time. A null result crashes the screen. It should work from one path list while keeping the same preview, upload path and file-name behaviour.

Right now the handler calls Matisse.obtainPathResult(data)!! three times. The first call feeds mMediaAdapter with every picked path. The second sets filePath to the first entry, and the third gives the same first entry again for building the File. Each !! is its own crash point if the picker hands back null. The repeated lookups also hide that these values all mean the same list. There is probably already a local paths list from earlier in this branch, just above the closing brace. I need to confirm it exists, holds the obtainPathResult value, and is guarded against null and empty before this point. I'll reuse it rather than add another lookup, because otherwise paths[0] still throws on an empty list.

Behaviour should stay as it is. The preview shows all picked paths, and filePath and the File both use the first path. mFileName is still a UUID plus the original extension, so ".../photo.jpg" gives "<uuid>.jpg", and a name with no extension gets just the UUID. A test should pick several images and check that the adapter shows all of them and filePath is the first one. It should also cover a file with an extension and one without, and a null or empty result, which must not crash.